The dialog activity's local names give no hint of what they hold. The confirm button is named as if it opened a gift, and the title and detail strings are named as variants of "notificationContent" with numeric suffixes. Rename them to describe their roles so the code is easier to read and maintain. Nothing should change for users.

Today initViews in LRMyDialogActivity looks up the button R.id.btno_opne_gift into btnOpneGift. It reads the "city" and "detail" extras into notificationContent and notificationContent_1, and binds tv_notification_content_1 to notificationContent_11. The names carry no meaning. In practice "city" is shown as the title, "detail" as the body text, and the button is the confirm action whose label can be overridden by "sure_text". I want to rename the locals to btnSure, titleText, detailText and detailView.

I am keeping the view IDs and intent extra keys as they are. Renaming those would touch layouts and every caller that builds the intent, which is beyond a readability fix. Behaviour must not change. The click listeners stay wired the same way. The cancel and sure labels change only when their extras are non-null. A missing "city" or "detail" still sets empty text. LRMyDialogActivitySingle has the same pattern, so it gets the same renames for consistency. Similar local renames are going into other activities and views at the same time. No new test is needed beyond confirming the project still compiles and the dialog shows the same title, detail and button labels.